When a user locks a party room and the server answers the password request at once, the room can end up with the wrong password, probably the old or empty one. The password the user typed should always be the one kept for the room.

In the confirm branch of the click listener, the code joins the contents of dialog.editTexts into one string, shows loading, and calls roomViewModel.setPartyRoomPwd with that string. It then tracks the "lock_room" event and only afterwards assigns dialog.password. The response to setPartyRoomPwd may arrive at once, and that handling probably reads dialog.password to keep as the room's password. If it does, it sees the value from before this click, not the one just typed. That is an ordering bug.

The fix is to set dialog.password from pwdBuilder before the request starts, and add a comment explaining why the order matters. Moving only the assignment keeps the request argument and the tracked event the same. A guard inside the response handler would also work, but it still needs the typed value to be available, so setting it first is simpler. The response path still needs a look to confirm it reads dialog.password. A test should use a view model that answers synchronously and check that the stored password equals the joined digits. That includes the case where a field is left blank, where "1", "", "3", "4" gives "134".